On the fish-income page, tapping the help link next to the title should open a help card that actually explains the numbers: a heading, plus lines for the total points, today's points and the income figure. A single tap on the card should then close it. Today the help does not reliably behave this way: the card's text may not all show, and tapping it may not dismiss it. Users who open the help can end up with a card they don't understand or can't get rid of. The page should behave as described, and a test should keep it that way.

UserFishIncomeActivity loads its figures from the fishingplatformorderfishfees call, which returns totalPoint, todayPoint, totalPayAmount and an order list. The help is reached by clicking tv_user_member_card_buy_tittle, and the page keeps the popup it opens in a field named filterPopup. That name suggests the popup may have been reused from a filter menu, and I suspect that is why the help content or its dismiss behaviour is wrong. I still need to check the activity's popup setup and layout to be sure. The fix belongs in the activity and its popup layout: inflate a card holding the title and the three explanation strings, and have a click on the content view dismiss the popup.

The test is where I can pin the behaviour down. I stub the fees call with plausible values and an empty order list, so the page builds without touching real data. I wait until the help trigger exists, then click it. I read filterPopup through ReflectionHelpers rather than hunting for the window through Robolectric's shadow lists, because the field is the one object the page itself shows and hides. Then I assert that it is showing.

For content, merely finding the text in the view tree is not enough, because a string could sit in a hidden or zero-sized view. So I check each of the four help strings with a lookup that only matches text that is actually shown, which I expect testsupport.Views.findShownText to provide. Finally I call performClick on the popup's content view and assert that isShowing turns false. That covers the promise that one tap anywhere on the card closes it, not only a tap on a close button. An empty order list is a deliberate edge case: the help must work even when there is no history.